When the search view filters the list in the adapter, the list the RecyclerView reads gets replaced on the filter's background thread, before the results are published. For a moment the row count and rows change behind the adapter's back. Rows should only change when results are published on the main thread.

Today `performFiltering` in the adapter's filter assigns `listica` directly: either to `listica2` for an empty query, or to the freshly built filtered list. It then hands that same list back in `FilterResults`. `performFiltering` runs on the filter's worker thread. So while the RecyclerView is still drawing from `listica` on the main thread, `getItemCount` and binding can see the new list before any `notifyDataSetChanged`. That is a data race, and it can produce inconsistent-adapter crashes. The fix is to build the chosen list in a local `resultado`, return it in `results.values`, and leave `listica` alone until `publishResults`, which already assigns it and notifies. I update the comments to match.

For the test I call the protected `performFiltering` via reflection on `Filter`, passing "azul". This mimics what the worker thread does without publishing. Then I assert that the item count is still 3, meaning every row of LISTA is still visible.